The playlist manager service no longer matches the playlist loader, playlist expander and local broadcast manager it depends on. It calls loader and expander methods and sets expander fields under names those classes probably no longer have, and it sends every broadcast through a method named `a` on the broadcast manager. Because of this it likely no longer builds. It should work against the current Playlist API and the standard local broadcast call, as the sibling playlist managers are being updated to do. Load, save, expand and cancel-on-destroy should keep behaving as they do now.

Today the service drives `Playlist.PlaylistLoader` with `read(this, file)` and `getPlaylist(this)` when loading and `write(this, file)` when saving. In `onDestroy` it checks `isLoading()`/`isSaving()` on the loader and `isPending()`/`isExpanding()` on the expander. When building the expanded playlist it copies `items`, `tags`, `groups` and `position` from the original playlist into the expander before calling `addTracks(...).build()`. All five broadcast helpers end with `broadcastManager.a(intent)`. The name `a` is unclear and does not describe the call, whereas the sibling managers use `sendBroadcast`.

The root cause is drift between this service and the classes it calls. The sibling services settle on one vocabulary: `load`/`toPlaylist`/`save`, `isCancelled`/`hasFailed`, `isPending`/`isRunning` for both loader and expander, `LoaderState.CANCELLED`, and the expander metadata fields `description`, `author`, `artwork`, `category`. I align this file with that set rather than adding adapters or renaming things back. Keeping one set of names across every manager is the only way they all compile against the same Playlist classes. This file already uses `isCancelled()`, `hasFailed()`, `loader.timestamp`, `LoaderState.CANCELLED` and `addTracks`, so only the outliers need to change.

The expander fields need more than a rename. Copying `items` or `position` from the original into an expander that then appends tracks through `addTracks` would, if those fields existed, mix old content with the expansion. The siblings instead carry descriptive metadata (description, author, artwork, category) over from the source playlist. So I copy those four from `originalPlaylist` and leave track content to `addTracks`. The expanded playlist then keeps the source's identity and presentation.

For `onDestroy`, the loader check becomes `isPending() || isRunning()`. This also covers a loader created but not yet started, which the old pair may not have covered, and cancellation still happens by setting `loader.state` to `CANCELLED`. The guard that skips cancellation while `status` is `SAVING` stays, and the expander is still stopped with `cancel()`. In the load path, the age computation, the `maxAgeMillis > 0` condition and the STALE/FRESH branching stay as they are. Only the two loader calls change, and `AudioService.onPlaylistLoaded` is still reached only on the FRESH path. The save path still sets SAVED and broadcasts after `save` returns, and the `IOException` handling stays.

In this file, the declared type of `broadcastManager` and its initialisation still need a look. The sibling declares it as `LocalBroadcastManager` and obtains it with `getInstance(this)`, and this file probably needs the same so that `sendBroadcast` resolves. I also need to confirm that `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` really expose every name I now use. That covers `isPending` and `isRunning` on both, plus `load`, `save` and `toPlaylist`, and public `description`, `author`, `artwork` and `category` on the expander. The broadcast order also stays the same: `currentPlaylist` is assigned before the intent is sent, so receivers calling `getCurrentPlaylist` see the new playlist.

A test should first show that the service compiles against the shared Playlist API. Then it should check that a fresh file is loaded, converted with `toPlaylist`, marked FRESH and announced, and that an over-age or future-stamped file is marked STALE. Destroying the service mid-load should cancel the loader, while destroying it during SAVING should not. An expansion should produce a playlist that carries the original's description, author, artwork and category alongside the added tracks. Each broadcast should arrive through the local broadcast manager with its filename and playlist id extras intact.